The GHS payment history list does not reliably show the latest due dates first. Entries come out in an inconsistent, sometimes apparently random order, and the first-pending marker can land on the wrong item. The history should be consistently ordered from latest due date to earliest.

Right now the sort comparator returns 1 when o1's due date is before o2's and 0 otherwise. It never returns a negative value. It also reports "equal" for pairs that are really ordered, so it breaks the Comparator contract. Collections.sort can then leave elements out of order or throw a contract-violation exception on larger lists. Because the list is sorted in place and the loop that follows flags only the first pending entry in sorted order, a bad order also moves that flag to the wrong item, and later updateListAdapter calls keep that order.

I'll replace it with a full comparison of o2's parsed date against o1's. Date.compareTo gives negative, zero and positive results, which yields a proper descending order. Same-day entries compare as equal, and the sort is stable, so they keep their incoming order. One thing still needs a look: DateTimeUtil.getDateFromString might return null on a malformed date, which would throw here. A test should check descending order across mixed dates, stable handling of equal dates, and that the first pending entry in that order gets flagged.